The per-data-type config lookup still asks both config managers for "biz/tech config" accessors they no longer offer. It should return the backup upload domain from the shared global config and the global domain from the app's remote config. Business and technical events need to reach the right server.

Today getGlobalConfig and getRemoteConfig compare dataType against DataType.BIZ.value() and DataType.TECH.value(). They call getBizConfig or getTechConfig on RemoteGlobalConfigManager or the passed RemoteConfigManager, and fall back to "" for anything else. RemoteGlobalConfigManager now exposes domain getters instead: getBizBackupDomain and getTechBackupDomain, which read the delivered JSON. RemoteConfigManager probably now offers getBizGlobalDomain and getTechGlobalDomain instead; I still need to check that. I could add thin getBizConfig aliases to the managers, but that keeps vague names next to the precise ones. So I'll point this helper at the domain accessors and keep its own signatures, so its callers don't change.

The ternary shape and the "" fallback for unknown types stay as they are. With no global config loaded, orEmpty also yields "". The upload task has its own getBackupDomain keyed on dataType, and I need to look at whether it duplicates this helper. A test should feed update() a JSON with bizBackupDomain and techBackupDomain. It should then assert that BIZ and TECH each get their own domain, that any other int gets "", and that "" comes back before any config arrives. A stubbed RemoteConfigManager can cover the global-domain side.